The Room database classes still point at DAO types in the old top-level `dao` package and call their implementations by the `_Impl` suffix. The DAOs now live under `app.room.dao` with the `Impl` suffix, so these references have to follow for the database code to compile and wire its DAO correctly.

Right now `JadwalOfflineDatabase_Impl` imports `dao.JadwalOfflineDao` and `dao.JadwalOfflineDao_Impl`. It builds the DAO lazily inside a synchronized block with `new JadwalOfflineDao_Impl(this)`. In `p()` it also registers `JadwalOfflineDao_Impl.getRequiredConverters()` against `JadwalOfflineDao.class`. The DAO types are moving to `app.room.dao`, and the implementation class drops the underscore to become `JadwalOfflineDaoImpl`. The same move is happening for `NotificationDao` and for the `JadwalOfflineDatabase` factory, so this file has to be updated in step with them.

I am only swapping the two imports and the two places that name the implementation class. The lazy, double-checked construction and the converter map keep exactly their current shape. I am not adding a type alias or a shim that keeps the old names, because a clean rename leaves a single way to refer to each class. Nothing here changes behaviour. A test should check that the database's DAO accessor returns a `JadwalOfflineDaoImpl` and keeps returning the same instance on repeated calls. It should also check that `p()` maps `JadwalOfflineDao` to that class's required converters. I still need to search the project for any leftover `dao.`-package or `_Impl` references.